The members injector for NotificationsFrg, along with the similar injectors for other fragments such as ChatFrg, ProfileFrg and EditAnketaCaptchaFrg, is written against two interfaces with unclear names. It implements `yu.a_2` and takes every dependency as a `bx.a_2`. Readers cannot tell what these types mean, and the class does not present itself as an ordinary Dagger members injector. I want these injectors expressed in terms of the standard Dagger and javax.inject types, so they read clearly and fit the rest of the dependency-injection setup. Which provider fills which field, and their order, must not change.

Right now NotificationsFrg_MembersInjector implements `a_2<NotificationsFrg>`, imported from `yu`. It keeps twenty-nine provider fields, one for each injected field across RegionFrg, PagedFrg and NotificationsFrg itself. Each field, each constructor parameter and each `create` parameter is typed as the fully qualified `bx.a_2<T>`. The qualification is needed because two unrelated types share the simple name `a_2`, so only one of them can be imported. ChatFrg_MembersInjector makes the opposite choice: it imports `bx.a_2` and qualifies `yu.a_2`. Both files are hard to read for the same reason. Going by how they are used, `yu.a_2` plays the members-injector role and `bx.a_2` plays the provider role. The names themselves say nothing.

I will make the class implement `dagger.MembersInjector<NotificationsFrg>` and type every provider as `javax.inject.Provider<T>`. Once both are imported under their own distinct names, the clash goes away and nothing needs to be fully qualified. I considered keeping one of the unclear types and only cleaning up the imports, which is roughly what the ChatFrg file already does. That leaves the naming problem unsolved, and the code would still look like it uses something other than standard Dagger. Dagger's generated components and factories expect `MembersInjector` and `Provider`, so switching to those types is the change that actually helps. It also has to happen in every sibling injector. ChatFrg, ProfileFrg and EditAnketaCaptchaFrg get the same treatment, and the other injectors probably do too.

The structure must stay exactly as it is. The constructor and `create` keep their twenty-nine parameters in the same order. `create` keeps forwarding them by position into the constructor, and the constructor keeps assigning each one to the field of the same name. The constructor comment already warns that ten parameters are DisposableHnd providers and that EtcStt, LKKStt and FrgOpener each appear twice. Editing a long signature like this is where two same-typed arguments could be swapped without the compiler noticing. I will change only the type names and leave every parameter name and position alone.

Some things still need a look. The `injectMembers` body and the static inject methods currently call whatever method `bx.a_2` and `yu.a_2` define. `Provider` exposes `get()` and `MembersInjector` exposes `injectMembers`. If the old types used different method names, those call sites have to change as well. The delegation into RegionFrg_MembersInjector and PagedFrg_MembersInjector must also still type-check. Those static helpers probably take plain values rather than providers, but I need to confirm that. Callers of `create`, probably the component or its factory, must pass `javax.inject.Provider` instances. If they still build `bx.a_2` objects, that code needs the same conversion.

There is one more edge case. The old types may still be referenced elsewhere, so I should check whether `bx.a_2` and `yu.a_2` are now unused or still needed by other code before deciding anything about them. I also have to make sure the dagger and javax.inject artifacts are actually on the compile classpath for this module.

For testing, compilation of all converted injectors is the first check. Beyond that, a test should call `create` with twenty-nine distinct providers, each returning a recognizable instance. It should run `injectMembers` on a NotificationsFrg and assert that every field holds the instance from its own provider. The pairs that share a type are the ones that matter most: stateProvider and sttProvider, lkkStateProvider and lkkSttProvider, openerProvider and openerProvider2, and the ten DisposableHnd providers. Those are the cases where a silent mix-up would otherwise go unnoticed.